The technical-error dialog observer no longer matches the dialog builder API. The builders now use `listener`, `create()` and `iconResId` instead of `clickAction`, `build()` and `iconRes`, so this file does not compile. Update it so the close-button error dialog builds again with the same icon, text and behaviour.

TechnicalErrorDialogObserver builds a single close button. It sets an ActionRouter with code 9 as the click handler and then builds the button. It then fills a CustomDialog.Builder with the not-match icon, the connecting-error title, the technical-exception message and that button as the negative button. The builders have been renamed across the project: the click field on DialogButton.Builder is `listener`, buttons are made with `create()`, and the icon field on CustomDialog.Builder is `iconResId`. Because the old names `clickAction`, `build()` and `iconRes` no longer resolve, this file breaks.

I only rename the calls and fields. The router code 9, the strings and the icon stay the same, so what the user sees does not change. I mirror AvailabilityTechnicalErrorObserver, which gets the same edit. Other callers in the project probably need the same renames, so they still need a look. A test should check that the dialog shows and that close goes through the router.